The share-file image list item no longer compiles. Its base provider expects view type and layout to be overridable properties, not getter functions. The companion `setImage` helpers also use the shared image options and the cloud-disk image loader under outdated names. The item must build again, keep view type 3 (the image branch of `ShareFileAdapter.getItemType`), keep its layout, and load thumbnails as before.

Today `ShareFileImageListItem` overrides `getItemViewType()` to return 3 and `getLayoutId()` to return `R.layout.item_my_share_file`. The base item API probably now declares these as `itemViewType` and `layoutId` properties, so the overrides have to become properties with getters. The values must not change, because 3 is what the adapter routes image rows to. The CD and Box list and grid items are being converted the same way, so I'm following that. I'm not trying to keep both forms.

The companion `setImage` overloads default `options` to `BoxFileImageListItem.getFileImageOptions()`. That is probably exposed as a `fileImageOptions` property now, so the default should read it. The call into `CDFileImageListItem.setImage` passes the phone as the named argument `userName`, which probably needs to be `phone`. I'll check that signature before relying on it. The `ServerFile` overload still passes `accountName` where the phone is expected. A test should confirm the item reports view type 3 and the share layout, and that a `ServerFile` thumbnail still loads with the default options.